When a quota is typed with a comma as the decimal separator, such as "3,5", the quota cell's live listener throws on the comma, and the spread positions are never adjusted. Placing the bet already accepts commas. The quota cell should accept a comma as a decimal point while it is typed too.

Right now insertUpdate in TextChangeListener runs on every inserted character. It reads the editor's JTextField text and passes it straight to Double.parseDouble, then calls SpreadCalculator.adjustPositions. A comma is not a decimal separator for parseDouble, so typing "3,5" throws NumberFormatException at the comma, and adjustPositions is never called for that entry. placeBet already treats commas as dots, so the two paths disagree. The smallest fix that matches placeBet is to replace "," with "." before parsing. I am not adding locale-aware parsing here, because that would diverge from placeBet's rule. A lone "." or a lone comma still throws, as before, and I leave that behaviour alone.

The test layBetTakesACommaQuota currently works around the throw by writing "3,5" straight into the model. It should type the quota a key at a time through the editor, so the listener sees each character, including the comma. It should then check that the lay stake shows "-10.0".